When I change the date filter or the title filters on the article search screen and come back, the old results stay. They were found under the previous filters and the text is not searched again. After a filter change, the results should match the new filters.

Today `saveArticleFilters` walks the checked items. It takes the date filter from the type-1 item and collects the `mid` of each checked title into `midFilters`. It does nothing with `searchText` or with the article results already held by the manager, and the manager keeps those across openings. So when the user comes back, the screen still shows what was found under the old filters. I want to snapshot `dateFilter` and a copy of `midFilters` before the loop. After the loop, if either one differs, I null `searchText` and call `clearArticlesResults()` so the text gets searched again. I compare the lists with `equals`, which depends on order. That seems fine because the items come from the same list each time, but a reordering would only cause an extra search.

Resetting unconditionally is simpler, but it would throw away results every time the filter screen is saved without a change. The filter screen also has to return to the search screen. The catalog should therefore host the search in the root container. A test should reset the filters to any time and every title before each opening. Then it should check that a changed filter drops the kept results and that an unchanged save keeps them.